The chat message adapter's view holder is named ChatMessageEndingViewHolder, which suggests it belongs to the endings list. In fact it renders chat history items. Separately, this adapter and the endings list adapter both name the second parameter of onCreateViewHolder and inflateViewHolder `pos`. RecyclerView passes a view type in that slot, not a position. Both misnamings invite mistakes when someone later adds view types or reads the code. The names should describe what they hold, and behavior should stay exactly the same.

In ChatMessageAdapter, onCreateViewHolder(ViewGroup parent, int pos) forwards `pos` to inflateViewHolder. That method never uses it: it casts the parent's context to MainActivity, inflates R.layout.item_chat_room and wraps the view in ChatMessageEndingViewHolder. onBindViewHolder casts to that same class and calls bindHistory, which pulls a HelpHistory and binds it. The "Ending" in the class name probably leaked in from the endings list adapter, which has its own EndingViewHolder.

My plan is a straight rename. The inner class and its constructor become ChatMessageViewHolder. I update every reference to it: the cast in onBindViewHolder, bindHistory's parameter type, and inflateViewHolder's return type and constructor call. The int parameter becomes `viewType` in both onCreateViewHolder and inflateViewHolder. EndingListAdapter gets the same parameter rename for consistency.

I'm not adding getItemViewType or any branching on view type. Nothing needs it yet, and it would turn a naming cleanup into a behavior change. The MainActivity cast and its ClassCastException caveat stay as they are.

Because bindHistory and inflateViewHolder are public and ChatMessageEndingViewHolder is a public inner class, other code may refer to the old name. I still need to search the project for uses and update them. No runtime behavior should change, so the build compiling is the main check. A simple test would confirm that inflateViewHolder still returns a holder that binds a HelpHistory item.